Editing a map title through the legend entry panel only works for maps on the interpret tabs. For a map under analyze, applying the title sends the user to the wrong place or fails. Opening the editor also leaves it hidden behind another top-level tab.

Right now the setTitle listener sets the title on theLegend.parent and then always calls parent.interp.setSelectedComponent with the map's panel, theLegend.parent.parent. That is only correct when the map sits in the interp tab pane. An analyze view such as an MDS map lives in a different tab pane, so selecting it in interp is wrong and will probably throw. editTitle takes a place argument but never uses it: it fills in the text and leaves whatever top-level tab was showing. I'd rather not branch on interp versus analyze. Asking the map panel for its own parent tab pane (via getParent) covers any pane that holds a map. I then select the map in that pane and bring that pane forward in parent.base. This assumes the map panel's parent really is a JTabbedPane. In editTitle, I select place in parent.base so the entry panel is actually visible.

IMapPanel.editTitle also needs to make sure the legend's sister panel is set up before it uses it. A test should edit an analyze map's title and check several things. The entry shows the current title, and base shows interp with the entry selected. Clicking setTitle changes that map's title and legend description, and leaves the interpreted map's title unchanged. Afterwards the view is selected in analyze, and analyze is selected in base.